Closing one of the track activities crashes the app if the user never pressed "listen online". The online media player is only created when that button is pressed. On teardown the activity still releases it and attaches listeners to it as if it always existed, so leaving a track screen after offline-only playback, or after no playback at all, throws a NullPointerException. Leaving a track screen should never crash, whichever playback mode was used. The same problem appears in many of the near-identical track activities, and each one needs the fix.

In onDestroy the activity calls mediaPlayer_online.release() without any check. Later it calls setOnBufferingUpdateListener and setOnCompletionListener on the same field. The offline player gets the same treatment, after it is replaced with a new MediaPlayer. The online player is probably assigned only when listen_online is pressed. A sibling activity says so in a comment, while also assuming both players are non-null at this point. If the user never goes online, mediaPlayer_online is still null, and the second call in onDestroy, right after super.onDestroy(), dereferences it and crashes.

The smallest correct fix is to wrap each of the three uses of mediaPlayer_online in a null check. Another option is to create the online player eagerly in onCreate, so the field is never null. I don't want that. It would change when a player is allocated, and the rest of the class may treat a null field as meaning "online not started". Registering listeners on a player after release() is odd in itself, and the new offline player gets the same setup. But untangling that in every copy of this activity is a larger change than fixing the crash. For now I keep the existing order and listener bodies exactly as they are and only guard them. The offline player stays unguarded here. I'm assuming it is always created earlier, but that is worth confirming.

This pattern is copied across many track activities, so every one needs the same three guards. Some of them carry comments about the online player, and those should stop claiming it is always non-null. A test should open a track activity, play only offline or nothing at all, then finish it and check there is no crash. A second case should play online first, finish the activity, and confirm the release and listener setup still run as before.